UserViewModel exposes its base class, error stream and state through types with unclear names, so callers such as StartupActivity can't tell what they're working with. It should present itself as an ordinary ViewModel with a plain Flow of errors and a read-only StateFlow of state. Error handling must behave as it does now, keeping the view model readable and consistent with the others.

Right now the class extends h0_2 and types its fields as Q9.U_2 and Q9.y_2. errorFlow is built by constructing Q9.y_2 directly from userRepository.getError(), an ErrorHandlingCoroutine created with (this, null), and a trailing 2 whose meaning is unclear. From the comment and how it's used, this probably pairs each repository error with the handler while passing the value on. I'll make the class extend ViewModel, type errorFlow as Flow and state as StateFlow, and build the error stream with FlowKt.onEach. That states the intent directly: run the handler on every error and re-emit it. Nothing starts collecting inside the view model. StartupActivity still launches the collection, as the comment says.

I'm leaving state built through Q9.s_2.w with c0_2.h(this) unchanged. Only its declared type changes, so what it holds stays the same. ErrorHandlingCoroutine has to change too, so it can be built from just the view model, and it has to satisfy onEach's action signature. AnalyticsViewModel moves to ViewModel alongside this class. Any other place that reads these fields by the old types still needs a look. A test should check that every error from the repository reaches the handler exactly once and still comes out of errorFlow.